The settings screen's scroll code is hard to read. A local called `midScreen` actually holds the full display width, and the two horizontal scroll views are only numbered, so it isn't obvious which strip each one scrolls. The names should say what they hold, with scrolling behaviour unchanged.

Today the runnable reads `widthPixels` into `midScreen` and needs a comment to warn that it holds the full screen width, not half. It then scrolls `activity.scrollView1` so the selected sound button sits width/4.5 from the left edge. The sibling runnable for the list group already calls this value `displayWidth`, so I'm using that name here too and dropping the warning comment. The fields `scrollView1` and `scrollView2` become `soundScrollView` and `listScrollView`.

I'm choosing the new field names from how the fields are used, not from where they're declared. `scrollView1` is declared next to `listGroup` but is always scrolled together with `soundGroup`, and `scrollView2` is declared next to `soundGroup` but scrolled with `listGroup`. I still need to check that the `findViewById` bindings match the new names. Every use has to move with the rename: this runnable, `TabScrollRunnable`, `ScrollToCheckedRunnable` and `SettingsActivity`. While in `SettingsActivity` I'm also replacing the vague locals `rbtn`, `rbtn1` and `str1…str8`. Nothing should change at runtime: the offset is still left minus width/4.5. So the check is that the code compiles and each strip still lands on its saved button.